The activities still cast every findViewById result to the widget type, for example (LinearLayout) findViewById(...), and the compiler and lint now flag these casts as redundant. Remove the casts across the screens so the code reads cleanly and the build stops warning about them.

In FullScreenImage, the image is decoded from the "FileName" extra and placed in a zoomable view capped at 4f. The container is then fetched with an explicit (LinearLayout) cast before removeAllViews and addView. findViewById is generic, returning a type T that extends View, so the variable's declared type already fixes the result type. That makes the cast noise. The same pattern repeats in UserLogin, ClientHome, DeliveryProof, ClientInvoiceRegister and NetworkSearch, so I treat this as one sweep and not a single-file fix. Other activities probably need the same change.

Behavior should not change. The cast is now implicit at the assignment, so a wrong layout id still throws ClassCastException at the same point. I keep the explicit declared types and do not switch to view binding, to keep the change mechanical. Where a cast was the only use of an import, as with ImageButton in DeliveryProof, the import goes too. No new test is needed beyond checking that the project builds and the screens still open.